The voucher list footer cell imports BPEATransmitHandler under the opaque alias a_2, and the same alias appears across many other files. This makes the code hard to read and search. Refer to the handler by its real name wherever it is used.

In VoucherListFooterCell, BPEATransmitHandler is imported with "as a_2". The only use is on the second onEmpty in a row, when loadState is 2: a_2(Looper.getMainLooper()).post runs dispatchNext and then sets loadState to -1. The meaning of a_2 is unclear. A reader has to go back to the import line to learn that it is a BPEATransmitHandler, and searching for BPEATransmitHandler misses this call entirely. The same alias is used for AssemExtensions in other files, so a_2 means different things in different places.

The fix is to drop the alias and name BPEATransmitHandler directly. I will do the same in every file that aliases it, and for AssemExtensions too, so that no a_2 is left. Behaviour stays the same: the same constructor and the same posting. The only check needed is that the project still compiles and that no name clashes once the aliases are gone.